The app is starting to use helpers from the blankj utilcode library, but the library is never set up with the application context when the app starts. Helpers that need that context can then fail or misbehave. Make the library ready as soon as the app launches.

Right now MyApplication.onCreate calls super.onCreate, stores the app in AppContextProvider, and initializes DialogX. After that it opens the "jigongshi.db" helper and creates the DaoSession. Nothing initializes com.blankj.utilcode.util.Utils. Many of that library's helpers probably need the application context, so it has to be registered before any screen calls them. The natural place is next to the other library setup, calling Utils.init(this) right after DialogX.init and before the database work. That keeps startup order clear. I could make the library's helpers read AppContextProvider instead, but the library expects its own init, so that would fight its design.

The init is cheap, so startup time should not change much. The utilcode dependency also has to be declared in the build file, which still needs a check. A test should confirm that utilcode helpers work, for example ToastUtils or SPUtils, without a null context right after launch.